Several Robolectric test classes each carry their own copy of the same long sequence for paying through PayU. Each copy waits for the home screen to start the checkout for a result, builds PayUBaseActivity, switches to net banking, taps pay, and hands the result back to the home. The copies have already drifted apart: some check which activity was started and some do not, and they set the calling activity in different ways. The transfer tests also repeat the amount, remark, Transfer and MPIN steps in every test. I want one shared, consistent way to do each of these flows, so the tests stay short and behave the same way.

In TransfersTest, the helper that tops up through PayU selects net banking and taps payNow. It then does the whole PayU round trip inline. It waits until the home activity has a pending startActivityForResult and takes that intent. It builds PayUBaseActivity from the intent and sets the calling activity to a ComponentName built from the context and HomeActivity. It moves the ViewPager to page 1, idles the looper, clicks button_pay_now, waits for the activity to finish, and feeds the result code and intent back to the home. WalletTest and BillPayTest do almost the same thing. WalletTest and BillPayTest assert that the started intent targets PayUBaseActivity, while this helper skips that check. BillPayTest takes the calling component from home.getComponentName(). This helper also does not idle the looper after receiveResult, and the other copies do.

I'll move the round trip into AppTest as a protected static payAtPayU(Activity home) that returns the PayUBaseActivity. It will keep the class-name assertion and use home.getComponentName() for the calling activity, which fits whatever activity started the checkout. It will idle the looper after delivering the result, so the result handlers have run before the caller continues. Returning the activity matters because WalletTest still reads textview_amount from it afterwards. I'm not choosing a wider helper that also selects net banking and taps payNow, because each suite reaches the payment screen differently: this one uses setChecked on a RadioButton, WalletTest uses payBy, and BillPayTest uses tap.

The second duplication is in TransferJobsTest. Several tests type the amount into editTextAmountTransfer and a remark into editTextRemark, tap buttonAccountTransfer, wait for ConfirmMPinFragment, type MPIN into confirmMpin, and tap pinConfirmButton. Both AccountTransferFragment and WalletToWalletFragment use these same view ids, so one sendWithMpin(amount, remark) in TransfersTest covers both. The ConfirmMPinFragment import then moves from TransferJobsTest to TransfersTest. Once the inline code is gone, TransfersTest no longer needs the imports for ComponentName, ViewPager, PayUBaseActivity, Robolectric and ActivityController. I should still check whether Intent and Looper are used anywhere else in the file before touching their imports.

These are test-only changes, so the tests themselves are the check. The top-up test should still reach TransactionSuccessFragment. The transfer tests should still reach MoneyTransferSuccessFragment with the same messages and balances. In this helper, two things change behaviour: the new class-name assertion and the extra idle. If the started intent ever pointed somewhere other than PayU, the helper would now fail at that point instead of somewhere later.